The app logs through its own `DebugPrintLog` helper in the sport framework package, while shared IoT code already has a common logger. NotificationReceiver and the other classes should log through the shared common logging utility, so logging behaves one way across the project.

NotificationReceiver's `onReceive` logs the notification-bar click through `DebugPrintLog.d`, then sends message 300 on `MessageBus` and carries on setting up the main page. The receiver depends on the app-local logger only for that one debug line. The same pattern runs through the callback wrappers, custom views, `SportUtil` and the detail pager adapter. I'm moving every call site to `com.lanmenix.iot.common.log.LogUtil`, so that `DebugPrintLog` can probably be retired once nothing else uses it.

Here I only swap the import and the one call. The same `d` level and the same message text stay, and the MessageBus send and intent handling are untouched. I'm not adding an extra tag argument, so every call site reads the same way. Other files also need their callers switched. In some of those, the exception and ViewType imports move to the common and bracelet packages. Before deleting the old class, I still need to check for any remaining `DebugPrintLog` references. A compile of the whole project is the real check. Beyond that, there's nothing behavioral to test.